The shared test helpers cannot yet drive several flows the new job tests need. A photo taken for your own profile cannot be exercised as on a device, where shared storage is mounted. Tests have no simple way to answer a file picker or camera with a real file, the way the host app hands one back. In feed lists, where every row has a star button with the same id, tests cannot reliably reach the one the user actually sees. These helpers are wanted so tests for favourites, profile photos and attachments can be written plainly.

Today the test app points external storage at the parent of the public Download folder, but it never sets a storage state. The camera path for profile photos probably checks that storage is mounted before it asks for a photo, so I set the state to MEDIA_MOUNTED beside the directory. That keeps the single-shared-storage picture the comment describes. The profile photo test then writes its bytes to the EXTRA_OUTPUT path the app chose and expects them to reach the store.

For pickers, tests keep repeating the same steps: wait for the started intent, make a file, answer with RESULT_OK and its Uri, then idle the looper. I'll fold those steps into one helper. It takes the activity, a name and the bytes, waits with waitFor until getNextStartedActivity returns something, and writes the file into the activity's cache dir. It answers through receiveResult with Uri.fromFile data, idles the main looper so the result is handled, and returns the file so a test can compare it. The camera flow that reads EXTRA_OUTPUT does not fit this shape, since the result carries no data, so that test still does its own steps.

The existing view lookup calls findViewById on the top window and falls back to the activity. It returns the first match in traversal order, whether that view is shown or not. A list of events holds many footer_event_favorite_image_button views, and the first one may not be visible. I'll add a lookup that idles, starts at the same top window, and walks the tree depth-first. It returns the first view whose id matches and whose isShown is true, or null if none does. Tests should show that touching the star that lookup finds stores the favourite and that unstarring removes it.